Several Robolectric tests need to reach a pre-login module as a guest: the demand response, payment location and guest pay-bill tests. Each one repeats the same walk. It opens login, taps "Continue as guest", and picks a row by key from the guest grid. When the login screen or the grid adapter changes, every copy has to be fixed by hand. I want this walk written once, so that each test only names the module key it needs and then asserts on the screen that opens.

Today `guestSeesProgramsAndOneDetail` runs the whole guest entry path itself. It opens the login activity through `AppRun.openLogin()` and finds the single `ClickableSpan` on `tvContinueAsGuest`, then clicks it. It settles into the guest screen and idles the main looper. Then it reads the `NotificationType` keys from the `LoginBottomListAdapter` on `rcvBottomList`, clicks the row for "DEMAND_RESPONSE_PRELOGIN", and settles to get the started intent. The payment location and pay-bill tests do the same thing with different keys. The steps are identical and only the key string differs.

`AppRun` already holds shared navigation like `openLogin` and `settle`, so I'll move this sequence there as `guestModule(key)`, returning the intent the row starts. Returning the intent rather than an opened activity matters here. This test asserts the intent's component is `DRActivity` before opening it, and the others cast the opened activity to `FragmentActivity` or `BillingActivity`. The helper will bring the Spanned, ClickableSpan, RecyclerView, adapter, NotificationType and R imports into `AppRun`. `ShadowLooper` is probably already imported there for other helpers, and the tests drop the imports they no longer use. One edge case: if the key is missing, `indexOf` returns -1 and the null-assert on the view holder fails. That is an acceptable loud failure. The behaviour of the tests shouldn't change, so the existing assertion on `DRActivity` still pins the result.